Several local names in the ad-loading workers and the link interstitial dialog are typos or vague, such as adViewn, wid, heig, main_img1 and a generic view. They make the code hard to read and review. Rename them to clear, descriptive names without changing any behaviour.

In AdLoadWorker the safe cast of adView to BaseAdView lands in a variable called adViewn. That looks like a typo. The early return checks that the cast result is non-null and that requestState() equals 1, which is treated as a failed request and ends the wait. AdLoadWorker2 has the same variable and the same check, so I rename both to baseAdView. That name says what the cast produced, and using the same name in both workers makes them easy to compare.

The interstitial dialog has the same kind of problem. Its close icon is just view, and its image variables are main_img1, wid and heig. I rename them to closeIcon, mainImg, width and height and update every later use, including the visibility toggle. This is a pure rename. Conditions, the sizing arithmetic and the return values stay exactly as they are. A test would only need to confirm that behaviour is unchanged: a requestState of 1 still returns success with the same output data, and the dialog sizing math still produces the same dimensions.